The launcher's background task class no longer lines up with the helpers the rest of the project now uses. The database accessor, the package lookup on the item DAO, the row's type field, the preference reader, the restriction and premium checks, and the safe intent starter have all been renamed or moved. This class still calls the old ones, so it stops building. It needs to call the current helpers while keeping its behaviour the same. That covers the home screen reset count, system icon detection, the apps-and-games check, the tip gating and opening the games screen.

This class is a switch over action bytes, and several branches reach outside it. Action 14 gets a count by taking a lock on the view item DAO from `FileExplorerApp.getInstance()`. It then hands the DAO's database, cast to `AppDatabase_Impl`, to `DatabaseCalls.runQuery` along with an `AllItemsQuery`. Action 6 reads the rows for "launcher_widget_setting" through `getLocalThemeInfoDao` and stops at the first row whose `itemType` is "SystemIcon". Action 10 asks the same lookup whether "launcher_apps_games" has any rows. Other branches call `PrefUtils.getBoolean`, `LicenseState.isRestricted`, `LicenseState.isPurchased`, `IntentUtils.startIntentSafely` and `StringUtil.startBuilder`.

The problem is that every one of these names has moved. The DAO now comes from `FileExplorerApp.getDatabase()`. Queries go through `DBUtil.performBlocking`, and the DAO gains a `findByPackage` method that selects from ViewItemTable by `pkg`. The row field is `type`. The other helpers now sit on `AppFilter`, `ActivityUtils`, `AdPolicy` and `LauncherUtils`. This file has to follow those names, or it will not compile against the rest of the project.

For the count in action 14, I call `DBUtil.performBlocking` directly. I pass the same database and the same two booleans in the same order, false then true, that `runQuery` received. I am not adding a new DAO method for this. The DAO's own methods pass true, false, so the flags here differ, and mirroring the old arguments is the behaviour-preserving choice. The `AppDatabase_Impl` cast goes away, since `performBlocking` takes the database as it is. That class's import still needs a look, because something else in the file may still use it. The lock stays on the DAO object. The comment says the query must not interleave with other code that locks that object, so the monitor has to stay the same instance that other code synchronizes on. `getDatabase().getViewItemDao()` probably returns one shared DAO, but that is worth confirming.

Actions 6 and 10 move to `findByPackage`. It returns a `List<DesktopItemRow>`, so the iterator loop and the `isEmpty` check work unchanged. The cast inside the loop is still needed, since `iterator` is a raw `Iterator`. The "SystemIcon" comparison moves to `type`, and it keeps the constant on the left so a null type still compares false. In action 6 the flag stays true only when no such row is found. In action 10, an empty list still means the apps-and-games rows are absent.

The string built for the per-bucket game score must come out exactly as before: "p", then the bucket, then "_", then the game name. A plain `StringBuilder` gives that without depending on a helper. This matters because the key reads stored preferences, so a different key would silently return the 0.0F default.

The rename from `LicenseState.isPurchased` to `AdPolicy.isPremiumUser` should keep the same meaning for the go-pro tip. `premium` stays 0 only when the user is neither ad-free nor premium. The restriction check in the long home-tip condition keeps its position and its negation. `LauncherUtils.startIntentSafely` keeps the same arguments for opening `GamesActivity`.

Tests should pin down these points:
- Action 6 passes true when a "launcher_widget_setting" row of type "SystemIcon" exists and false otherwise.
- Action 10 reports presence correctly for "launcher_apps_games".
- Action 14 only resets on a positive count.
- The score key for bucket 2 and a given game reads as "p2_" followed by the game name.